The balances screen reads a ui state from GiftCardViewModel to decide when to reload gift cards. The view model exposes no such state, and its add-code use case is private, so the screen's callers don't compile. Expose both so the balances screen works.

The balances host screen reads viewModel.uiState.refreshRequested.value and uses it as a LaunchedEffect key. Whenever the value changes, the effect calls loadGiftCards. Today GiftCardViewModel has only loadState and the two use cases, and addCustomerGiftCardUseCase is private. So that read has nothing behind it, and code outside the class probably can't reach the add use case. Whether another caller needs the use case public still needs a look.

I'll add a small holder class with a single Compose state, refreshRequested, defaulting to false. The view model creates one instance. Using mutableStateOf rather than a Flow fits the caller, because it reads .value straight inside composition and recomposes on change. Nothing in the view model writes the flag yet, so the first load comes from the effect's initial run plus init. Loading twice at start is an edge case worth checking. A test should pin that the flag starts false and that flipping it triggers another load.